The varejo job tests answer the identification field CodFabricantePD twice: once in the main collection flow test and again in a standalone test that only checks the saved answer keeps its field's group. The same happens in the data layer tests, where retail-item cleanup for old inspections has its own test that rebuilds the whole old/recent inspection setup. This duplicated setup makes the suites harder to maintain. Each behaviour should be checked inside the existing scenario that already exercises it, with the same coverage and clear assertion messages.

In the varejo job tests, the main flow already opens the identification tab, taps the CodFabricantePD row, types "12345" into edtResposta, confirms, idles the main looper and loads the ColetaIdentificacao row to check that the answer is cut to "1234". The separate test identificacaoGuardaOGrupoDoCampo repeats every step, starting from depoisDoVeiculo(abrirColeta(), "IdentificacaoVarejo"), only to compare the row's grupoId with the saved answer's. The two tests drift apart whenever the dialog or the row lookup changes, so I want one path.

I fold the group check into the main flow. The group has to be read from the adapter's Identificacao item before the row is tapped, because that is the value the screen has for the field. The assertion that it is greater than zero stays. Without it, an unset group on both sides would make the equality pass as 0 equals 0. After the answer is saved, I compare that group with codigo.getGrupoId() next to the existing "1234" assertion, with a message that says the answer keeps its field's group. Then I delete the standalone test.

The data layer tests get the same treatment. limpezaApagaItensDeVarejoSoDaVistoriaAntiga builds an old transmitted inspection and a recent transmitted one, adds a retail item to each and checks the cleanup. The existing cleanup test already builds those inspections, plus a pending old one, and asserts that verificaVistoriasMaisDe7DiasDelete returns 1. So I call itemVarejo on the old and recent transmitted inspections there. I then assert that contarItensVarejo gives 0 for the old one and 1 for the recent one, with a comment that only the removed inspection's retail items go with it. The extra pending inspection does not change the expected delete count, because the existing test already expects 1 with it present.

After the merge, the tests must still pin down three things. The code is truncated to four digits. The saved answer carries the field's non-zero group. Cleanup removes retail items only for the inspection it deletes and leaves the recent one's item alone.